In AppUiUtils, applyNightMode and the span-building helper use opaque local names like `y` and `t`. These names hide what the values mean, so the code is harder to read and review. Rename them to say what they hold, without changing any behavior.

In applyNightMode, a local `y` gets 2 when PrefUtil.INSTANCE.isDarkMode() is true and 1 otherwise. It is then passed to AppCompatDelegate.setDefaultNightMode. In the span helper, a local `t` holds the concatenation of iconText, text and rippleEffect, and it goes straight into a SpannableString. Neither name tells the reader what it carries, and the nearby comments have to make up for that. I'll rename them `nightMode` and `fullText`. This is a purely local rename, so no callers or signatures change.

The values and control flow stay exactly as they are. That includes the 2/1 mapping, the `"" +` concatenation, and a null iconText failing at the length call, as the comment notes. I'm not touching any of that here. No new test is needed beyond confirming the build passes and the existing behavior still holds. The same kind of local-name cleanup is going in alongside this in several other files.